The email notification settings screen no longer fits the shared settings menu types it builds on. Those types now use one naming scheme across the settings presenters (toggle state, enabled flag, auxiliary text), and the preferences controller is no longer an interface, so this presenter does not compile. I want the screen to build against the current types and behave exactly as it does now: the same toggles, the same "ALL" master switch, and the smart notifications note where it applies.

Today the presenter builds each ToggleMenuModel with the named arguments prefBooleanState, enabled and summaryText. The title and description are passed by position. Its getPrefController returns an object that implements SettingsPreferencesController as an interface. The fetched settings are held as a HashMap<String, Boolean?>. The shared types have moved on. The mobile notifications presenter is also switching to primaryText, secondaryText, toggleState, isEnabled and auxiliaryText. So this file needs the same renames: prefBooleanState becomes toggleState, enabled becomes isEnabled, and summaryText becomes auxiliaryText. SettingsPreferencesController is now a class, so the object expression has to call its constructor.

I keep the title and description positional rather than renaming them, since their order hasn't changed and that keeps the edit small. The "ALL" model still takes only a title, a state and an event name. Each per-event model only picks up the smart notifications text when the existing condition holds, so no behaviour moves. I'm also tightening the settings map to non-null Boolean values. The flags appear to always be concrete once fetched, and the shared code now seems to expect that. I still need to check every place that fills or writes the map so none of them can put a null into it, including the response parsing and updatePreferenceBooleanState.

A test should check three things. The per-event toggles carry the fetched state and the master "ALL" value as their enabled flag. The auxiliary text appears only on the smart notifications case. Toggling a model without an event name stores and tracks nothing, as the existing comment says.